Screen navigation calls across the app pass a bare `7` as the flags argument to `pushScreen`, `showScreen`, `navigate`, `navigateTo`, `push` and `navigateWithAction`. Nobody reading these calls can tell what the number means. It is also easy to mistype or to drift out of sync with the navigator. Each call site should state its intent, a normal push, by name, and navigation behaviour must stay exactly the same.

In this settings screen, the privacy, about, ticketing-settings and my-addresses handlers all hand a literal 7 to `ScreenNavigation.pushScreen`. The same value appears in many other places: push action handling, the connection list intents, map and click runnables, the overview and tariff screens. It always goes through the various `ScreenNavigation` entry points, so 7 is plainly the standard "push this screen" flag combination. Repeated as a magic number, it hides that meaning and invites inconsistent edits. I will give it a name on `ScreenNavigation`, `FLAG_PUSH`, and have each caller refer to that instead.

I prefer a named constant over new no-flag overloads of `pushScreen` and friends. There are several method variants, some taking an extra argument such as `Push`, `News` or null. Overloading each one would widen the API, while a constant keeps every signature intact and stays a purely textual swap. The constant must equal 7 exactly so that the compiled behaviour is the same. Any call sites that use other flag values stay as they are. I still need to search the rest of the project for remaining literal 7s passed to navigator methods, and catch those too. Tests don't need new logic. A simple check that `FLAG_PUSH` equals 7, plus the existing navigation tests passing, should confirm nothing shifted.